Renaming a playlist whose name contains a dot goes wrong. For example, renaming "v1.5" to "Renamed" can leave a file such as "Renamed.5.m3u" behind instead of "Renamed.m3u". The saved list name and the in-memory playlist then no longer match the file on the card. A rename should swap only the name part and keep the ".m3u" extension, whatever dots the old name has.

The rename runs in RenameTask. Today it works out the extension to keep with the index of the first '.' in the path. With the old name "v1.5" that cut gives "5.m3u" instead of "m3u", so FileControl.renameFile probably builds "Renamed.5.m3u" on the card. Meanwhile the code that follows builds newPath as the parent path plus fileName plus ".m3u", and it reads whether the rename succeeded. So the in-memory key, AppConfig.savedListName and the real file drift apart. The extension is the part after the last dot, so I switch that lookup to lastIndexOf. I could instead hard-code "m3u", since these are playlists, but keeping whatever follows the last dot stays correct if renameFile is ever given another kind of file. A name with no dot at all is unaffected.

The existing test in LibraryTest used "Old", which has no dot, so it never exercised this. I change its key to "v1.5.m3u" and pass "v1.5" as the old name to PlaylistRenameListener. Then I assert that "Renamed.m3u" exists with the same content and that "Renamed.5.m3u" does not. The checks on savedListName, the moved playlist entry and playQueue still hold, so the keys and the file are shown to stay in step.